The wound actions screen shows a "Detail" button, but clicking it does nothing because no code handles it. It looks broken to clinicians. The button should be taken off the screen, and a test should make sure it does not return.

WoundActionsPresenter declares BTN_DETAIL = 41 next to BTN_RECORD and the others. The screen shows a "Detail" button, but nothing handles it, so a click has no effect. The right fix is to remove the button rather than write a handler for it, because no behaviour has been asked for. Deleting the constant makes the compiler report any remaining reference, whether in the button setup or in a switch. I still need to search the presenter and its layout or strings for where the "Detail" button is built. Nearby IDs such as BTN_RECORD = 42 stay as they are.

For the regression check, I'll add an assertion to aLocator21OrderIsCopiedThenCareIsProvidedAndThenNotProvided, right after woundActions() opens the screen. It checks that InVisit.texts(visit.Screen) does not contain "Detail" and uses the text list as the failure message. That tests what users see instead of an internal constant. The existing flow through BTN_ORDERS, copy and save stays the same.